The performance-list fragments no longer agree with the shared list widget, adapters and filter-option model they use. Each screen names the same things differently: the item-click callback, the source list, the selected state position, and how the adapter receives the current source id. After the shared pieces settled on one set of names, this fragment no longer builds. It should compile against the unified API and behave exactly as before. The first source is still selected by default, clearing the project-state filter still resets it, and rows still bind with the current source id.

Right now this fragment calls myRecycler.init with a named argument callBack for the item-click handler. In setAchieveSource it copies the option with sourceOptList holding the name/id pairs. The clear-state click handler resets stateSelIndex, and setData assigns adapter.sourceId directly. The neighbouring screens use yet other spellings for the same things, such as sourceDataList, listener, param, error and msg. That tells me the shared recycler init, the option data class and the adapter base have been aligned on one vocabulary, and every call site has to follow it.

I'm updating the call sites rather than adding aliases or extra overloads to the shared types. Keeping two names for one field in a data class would make copy() ambiguous to read, and it would let the drift come back. So the item-click argument becomes onItemClickCallBack, the pairs go into sourceData, the reset uses stateSelPos, and the adapter gets the id through setSourceId. One thing I need to check is the positional part of option.copy: source_name twice, then 0, then source_id. It only works if the unified class still orders its leading parameters as show string, selected string, selected position and selected id. If the order changed, this would quietly put values into the wrong slots. stateSelPos elsewhere holds a list of positions, but here I only set it to null, so the type doesn't matter for this call.

Ordering must stay the same. setSourceId has to run before notifyData so rows bind with the fresh id, and the first load still comes from setAchieveSource. A check should confirm that the fragment builds. It should also confirm that the first source ends up selected with all sources offered, that clearing the state filter puts back the "项目状态" placeholder with nothing selected, and that rows see the current source id.